When creating a collection and the server can't be reached or returns something unreadable, the loading dialog never goes away and the user gets no message. Instead, the wait should end with an error toast and the creation form should stay open for a retry. Tapping done before the categories have arrived should also not crash.

Right now the create call shows `loading` and dismisses it only when the response parses and carries "msg". Anything else lands in the catch block of the `GetJSONListener`, which just prints the exception, so the dialog keeps spinning forever. A failed connection probably reaches that catch too, through an empty or unparsable reply. The fix is to dismiss `loading` there and show `some_error_message`, without closing the form, so the user keeps what they typed. I'll also update the comment above `loading.show()` so it no longer says the dialog can stay showing. Separately, the done handler calls `categorySpin.getAdapter().getCount()`. Before `getCategories` has set an adapter, that value is probably null, so it would throw instead of falling through to the existing refusal toast. Guarding against a null adapter fixes that.

The test should fill in the name, description and tags fields and wait for the two categories to load. Then it stops the server and clicks done. It should assert that no progress dialog is still showing, that the latest toast is the generic error, and that the collection dialog is still open.